The test that checks the Privacy and Terms screens show their "no result" text when there are no conditions does all of its stub-server setup inline. It reads the stub data file, edits it, writes a temporary copy, points the server at it, and then cleans up afterwards. Other tests will want to run against edited stub data too, and copying that setup each time invites mistakes. The setup should live in one shared place.

Right now `privacyAndTermsShowTheNoResultTextWhenThereAreNone` parses `stubs/server/data.json` with Gson and sets `conditions` to an empty object. It writes the result to a temp file, sets the `stubserver.data` system property and calls `ClinicServer.reset()`. It then runs its checks inside a try/finally that clears the property and deletes the file. None of that is specific to this test except the one edit to `conditions`. I'll move the whole sequence into the shared `AppTest` base as a protected static `withData`. It takes a `Consumer<JsonObject>` for the edit and a `Runnable` for the body, so each test only says how the data differs and what it asserts. A pair of before/after hooks would be the other way, but that would force every test to share one dataset. The helper lets each test choose its own.

The helper must keep the order of the inline code: apply the edit, write the file, set the property, reset the server, and only then run the body. The finally block must still clear the property and delete the temp file when an assertion fails. Because `Runnable` cannot throw checked exceptions, the body can't either. That is probably fine here, since `conditions(screen)` and the assertions look unchecked, but it's worth a check. `AppTest` needs the Gson and `java.nio.file` imports, and whether `java.util.function.Consumer` is already imported still needs a look. The test file can then drop its now-unused imports. The existing test should behave exactly as before, with empty titles, `No_Result_tv` visible and `list_lv` gone on both screens.